When `ProcessDBUtils.prepareStatement` or `ProcessDBUtils.prepareCall` fails partway, for example while setting the fetch size or binding a parameter, the statement already created on the managed connection is never closed. The caller only receives a RuntimeException and has nothing to close. Across many calls, or on long-lived per-thread connections, these orphaned statements pile up on the server. Both methods should release any statement they created whenever they fail. The shared connection must stay open, and the error raised to callers should be the same as now.

Right now both methods get the connection from `ProcessDBConnectionManager`, create the statement inside the try block, set a fetch size of 5000 and bind the params. The statement is held in a local declared inside the try, so the catch block for SQLException cannot reach it. It just wraps the error in a RuntimeException. Any failure after creation, such as `setFetchSize` or a bad parameter index in `prepareCall`, leaves an open statement that nobody holds a reference to. That is easy to hit in `prepareCall`, because a wrong `paramterIndexStart` makes the binding fail.

I'll declare the statement before the try, initialised to null, and assign it inside. In the catch I'll close it through the existing `closeAll(ps, null)` helper before rethrowing. Passing null as the second argument leaves the connection alone, which matches the comment that the connection stays with the manager. Closing it here would break other users of the per-thread connection. Try-with-resources does not fit, because on success the statement is returned to the caller, who owns it from then on. The delegation branch in `prepareStatement` for queries over the principal connection needs no change here.

There are edge cases. If `con.prepareStatement` or `con.prepareCall` itself throws, the variable is still null, so I still need to confirm that `closeAll` tolerates null arguments and swallows its own close errors. Otherwise it could hide the original exception. The RuntimeException message and its cause should stay as they are. A test should use a mocked connection whose statement throws on `setFetchSize` or on a bind. It should check that the statement's `close` is called, the connection's `close` is not, and the thrown RuntimeException carries the original SQLException.